The settings screens still use older Java-style accessors on BrowserSettings, including oddly named duplicate getters like getOnlyWifiDownload2. They also call the older preference-builder helpers on the base settings fragment. The files settings screen should move to the current property-style BrowserSettings API and the shared preference helpers, so it reads and writes the Wi‑Fi-only download setting the same way the other settings screens do.

Today FilesSettingsFragment writes the Wi‑Fi-only flag through BrowserSettings.setOnlyWifiDownload. It reads the flag back with getOnlyWifiDownload2, a getter whose suffix is unclear. It builds its rows with addLocationPreference and addSwitchPreference. The other settings fragments are moving to Kotlin properties on BrowserSettings (colorModeEnabled, doNotTrackEnabled and so on) and to a common set of helpers, switchPreference and clickablePreference. So this fragment has to follow, or it will probably stop compiling once the old accessors and builders go. I keep the behaviour identical. The location row stays a clickable row with a false flag, an empty summary and an empty click handler. The Wi‑Fi switch still starts from the stored value, carries the same description string, and writes back through setDownloadWifi. That means assigning BrowserSettings.onlyWifiDownload.

I don't add a separate wrapper or keep the "2" getter around. A single property removes any doubt about which getter is the real source of truth. I still need to check that clickablePreference and switchPreference accept the same parameter order that addLocationPreference and addSwitchPreference took. That order is key, flag, summary, then callback, with the switch also taking its stored value right after the key. I also need to check that onlyWifiDownload persists on assignment just as the setter did. A test should toggle the switch, reopen the screen, and confirm the saved state is shown.